Several wallet and address screens misbehave when a server reply fails or has not arrived yet. On the withdrawal screen, the withdraw button can still lead to the confirmation dialog when the user's data or the withdrawal-fee data failed to load. In the pending-settlement history, a page whose reply comes back without data seems to be skipped, so rows are lost on the next pull. Tapping the region field on the add-address screen before the region picker is ready should do nothing. These flows should wait for their data, retry the failed page, and be covered by tests.

The wallet tests only cover the paths where every reply arrives. Nothing covers what happens on TiXianActivity when /system/task/queryPersonalData or /pay/rmbPay/queryMemberWthdrawal fails. It also does not cover what WaitClearHistroyActivity does when a /system/mine/toBeSettled page comes back empty, or what AddAddressActivity does when layout_location is tapped before the region data is ready. My guess is that the withdraw button is usable as soon as the screen opens. The settlement list probably moves its page counter before it knows the reply is good, and the location click probably opens a picker that has not been built yet. I still need to check each of these in the activities.

To make those failures happen on demand, I am adding Backend.answering. It swaps one path's route in the server's routes map and restores the original route in a finally block, so a failed step cannot leak the broken route into later tests. The route either throws BackendServer.Fail("500", "服务器繁忙", null) or returns null, which gives a reply without data. I prefer this to adding failure switches to the fake server, because each test states exactly which call misbehaves and for how long. The downside is that it uses reflection on the routes field, so it breaks if that field is renamed.

The withdrawal test has two parts. In the first, personal data fails, and the test taps "all" and then withdraw. In the second, the fee query fails after the alipay account has loaded, and the test enters 10 and taps withdraw. In both cases TiXianDialog must never be shown, so the screen has to wait for both replies. Using Screens.settled before clicking makes sure the failure has actually been handled and the test is not just racing ahead of it.

For paging, I fill the user's settleLog through OrdersTest.field, which must stop being private, with 25 pending rows. The first page shows 20 rows. One pull-up runs while the reply has no data. The next normal pull must then bring the count to 25. That can only happen if the same page is requested again and not skipped. Screens.pullUp scrolls to the end and sends a drag past the footer, the same as a user asking for more. OrdersTest uses the same pattern for the three order tabs, which use pages of 10.

The address test adds a click on layout_location before pickRegion and asserts that no MyAreaPickerView appears. After that, the existing flow continues unchanged. The real fixes belong in the activities. For TiXianActivity I still need to decide whether to disable the button until both replies arrive or to check for the data when the button is clicked, and either one satisfies the test.